The days screen's item type factory still points at the old homes of the error reporter, text formatter, time provider, recycler helpers and the generated `Item*Binding` classes. Those have been moved into shared packages, and the item bindings have new names. It also reads the SOLID_16 divider's key in a way that no longer matches how the divider type exposes it. Every list screen's factory should use the same shared classes and the same divider accessor, so the days screen builds and keeps showing the same items, including the 16dp divider, without any visible change.

DaysItemTypeFactory builds view holders for the days list: ads, content boxes, push prompts, the footer, season weather, the sponsor calendar and the solid 16 divider. Its imports still reach into the old locations. `ErrorReporter2` comes from `app.error`, `TextFormatter2` from `app.text`, `TimeProvider2` from `app.time`, and `DividerItem` and `ItemTypeFactory` from `app.recycler`. Most item bindings come from `se.braleria.weatherapp.databinding`. A couple, `ItemContentBoxSmallBinding` and `ItemPushChangePlaceBinding`, already come from `app.ui.binding`, so the file is half-migrated. The divider branch keys on `DividerItem.DividerType.SOLID_16.layoutId`. The ski and favourites factories read the same key in other ways, as `layoutId()` or `viewType()`, which shows the divider enum's accessor was never settled. Now that the shared recycler module exposes a single `viewType`, this spelling no longer lines up with it.

I want to keep this file's body as it is, so I'll import the new classes under their old local names. The error reporter, formatter and time provider now live under `se.braleria.weatherapp.util.*`, and I'll alias them back to `ErrorReporter2`, `TextFormatter2` and `TimeProvider2`. The bindings in `app.ui.binding` carry different names, such as `AdItemBinding`, `DayItemBinding` and `FooterBinding`, and I'll alias those to the `Item*Binding` names the `when` branches already use. `DividerItem` and `ItemTypeFactory` move to the plain `recycler` package with no rename. The other path would be renaming every use site in the factory. That churns the constructor and each `bindingFrom(...::inflate)` call for no change in behaviour, and it makes this file read differently from the ski, combo, favourites and travel factories, which take the same aliasing approach.

The divider key is the part where behaviour could drift. The `when` key has to equal whatever the divider item reports as its view type to the adapter. If the key and the reported value differ, RecyclerView never reaches this branch and probably falls through to the error or default path. Switching to `SOLID_16.viewType` ties the key to the same property the item should report. I still need to confirm in `recycler.DividerItem` that the item's view type comes from that same property. I also need to check that `viewType` can't collide with any of the `R.layout.*` keys this factory matches on, since those sit in the same `when`. The comment above the branch says the key follows the enum rather than a layout constant and that the holder always uses the solid 16 binding. Both statements still hold.

The other item factories need the same treatment, so the shared divider accessor and packages are used consistently: ski, combo, favourites and travel. Any factory I haven't checked that still calls `layoutId` or `viewType()` will fail to compile, and that makes it easy to find. The resource references `R.layout.item_footer` and the other layout ids still come from `se.braleria.weatherapp.R`, and I'm not changing them.

A test should build a days list containing a SOLID_16 divider and assert that `onCreateViewHolder`, called with that item's view type, returns a `DividerViewHolder` inflated from the solid 16 binding. A second check should make sure the footer and season weather keys still resolve to their holders, which guards against key collisions.